The payment DI factory asks Koin for the Braintree client under the unclear type name `s_2`. The rest of the payment code now uses the readable Braintree names. This factory should ask for the client the same way, so lookups keep matching and the code is readable.

`PaymentMethodsRepositoryFactory` builds a `CheckoutClientGroup` directly, not wrapped in a list. It resolves the base client with `scope.get(s_2::class, null, null)` and the client list through `paymentCheckoutClientsQualifier`. Koin resolves by class, so the class passed here must match the one the client is registered under. It must also match the type `CheckoutClientGroup` now declares for its client, which is `BraintreeClient`. If only some call sites move, lookups stop lining up or the code no longer compiles. So I switch the import and the `get` call here in the same pass as `PaymentMethodsUseCaseFactory` and `CheckoutRepositoryFactory`. I use the same name everywhere rather than adding an alias, so there is one way to refer to the client.

The module that registers the client probably needs the same update, and I still need to check it. I also need to check the named argument `baseClient` against `CheckoutClientGroup`'s constructor parameter, which is `braintreeClient`. A test should resolve this factory from a scope holding a `BraintreeClient` and a qualified client list. It should assert that the group holds that same client instance and that list.